The older result-based geofencing interface, GeofencingApi, is hard to use and read today. Its methods take a client type named c_2 and a geofence list typed as f_2 from location.services, and neither name says what it is. Callers and implementers should see the familiar types: the GoogleApiClient and the Geofence class. Method names and behaviour must stay the same. This matters because the interface's contract can't be understood from its signatures, and the classes that implement it can't line up cleanly against it.

Right now the GeofencingApi interface declares two addGeofences overloads and two removeGeofences overloads. Every one takes com.google.android.gms.common.api.c_2 as the client. The deprecated list-based add takes List<f_2>, imported from location.services. Those names carry no meaning. They also don't match the types the implementing code works with: the geofencing f_2 class, and the call classes c_2 and d_2 that queue through the client, are moving to GoogleApiClient, Geofence, execute and doExecute. The interface has to move with them, or the @Override methods in the implementation will not line up.

Within this interface the fix is purely on signatures. I swap the location.services.f_2 import for com.google.android.gms.location.Geofence, and I replace c_2 with GoogleApiClient in all four methods. The method names, parameter order, the @Deprecated marker on the list-based add, the RequiresPermission annotations and the NonNull annotations all stay as they are. I keep the fully qualified PendingResult and GoogleApiClient references, matching how the surrounding code writes them. I could instead add overloads or keep aliases for the old types, but that would leave two contracts to satisfy. A plain rename keeps a single contract.

Other code has to change in step. The implementing class, which currently uses short method names like a, b, c and d, has to take the real method names. The Status-returning call base and the call classes that pass the client through need the new client type as well. Anything else still referring to c_2 as the client probably needs a look. A test should confirm that the list-based add still builds a request with initial trigger 5 and goes through execute. It should also confirm that removal by PendingIntent and removal by ids each still reach the shared removal path.